The map always pulls its tiles from osmdroid's built-in default server, and nothing lets a deployment point it somewhere else. We need to use our own tile server, which serves standard z/x/y.png tiles. Please add a setting, "carto_tiles_url", that holds the base URL of that server. When it is set, both the map display and the offline tile pre-download should use it. When it is empty or absent, behaviour should stay as it is today. Display and download must agree, or the pre-filled cache is useless.

Right now the tile source is hardcoded in two places. CartoCalculator builds its CacheManager with TileSourceFactory.DEFAULT_TILE_SOURCE, together with the SqlTileWriter and the cacheZoomMin/cacheZoomMax range, to pre-download tiles. CartoFragment.configureTiles calls mapView.setTileSource with that same default constant. Neither place reads any configuration, so the server is fixed.

These two must always resolve to the same source. The downloader fills the cache for one source, and the map view reads the cache for its own source. If I let each side build its source separately, they would drift apart sooner or later. So I want a single accessor that both call. I'll put a public static getTileSource() on CartoCalculator. It is static because the fragment has no handle on the module instance, and the fragment can then import CartoCalculator in place of TileSourceFactory. The accessor reads ConfigStore.getString("carto_tiles_url", ""). On an empty string it returns the default source. Otherwise it returns an XYTileSource named "King" with zoom 0 to 19, 256-pixel tiles, the ".png" extension, and the URL as its only base URL.

There are a few edge cases. The empty default keeps today's behaviour for every install that never sets the key. osmdroid probably builds tile URLs by appending z/x/y plus the extension directly to the base URL, so the configured value likely needs a trailing slash. That belongs in the setting's documentation rather than in silent rewriting. The source's max zoom is 19, so a cacheZoomMax above that probably won't be fetched; this still needs a look against the configured range. The source name is fixed, so the SQL cache probably keys tiles by that name. Changing the URL later could then keep serving tiles cached from the old server until they expire. I'll accept that and note it. The setting is read only when getTileSource is called. The CacheManager is built once during startup, so a runtime change applies to the downloader only after a restart, and to the map only when configureTiles runs again.

The module base class is also moving to new names in the same pass, so this class has to follow or it won't compile. Every fireEvent and fireEventNoParams call becomes notifyEvent: vehicle data, AMA items, download started, failed, complete and progress. The event names and parameter keys stay the same. The lifecycle hooks are renamed too. onInit becomes onStarted and onInitialize becomes onStart, which keeps its body: adding the "calculcarto" channel, looking up "gestiontablepk", and so on. An onStop override is now needed, and for this module it stays empty. The sibling controllers and layers are changing the same way, with notifyEvent, onTick, logCode and the ConfigStore listeners.

I also need to import ITileSource and XYTileSource here. In the fragment, the TileSourceFactory import can go, since it no longer uses that class.

For tests, I want to pin down three things. With the setting unset or empty, getTileSource returns DEFAULT_TILE_SOURCE itself. With a URL set, it returns an XYTileSource whose base URL is that value, with a ".png" extension and a 0–19 zoom range. The cache manager and the map view end up with equivalent sources for the same configuration. A quick check that the renamed events still fire with unchanged names and parameters during a download would also catch a missed rename.